The class in the events package that runs event scripts is called MapTile. It has nothing to do with map tiles: it interprets an event's conditions and commands during the pause state. The misleading name confuses anyone reading GameMap, the modules or commands. Rename it so the name says what the class does.

MapTile extends ActorBase. It holds the condition and action registries and a cache of events, and each time execute is called it runs the current event's commands until one returns 1 and suspends the event. GameMap keeps a reference to it in a field named buffer and picks it up in its component dispatch through an instanceof MapTile check. The engine hands it out through getScriptAddin, and TextModule, Module and RepeatCommand use it that way. Its listener type, MapTileListener, carries the same misleading name, so I rename that too, to something that says it reports event starts.

This is a pure rename, with no change in behaviour. In GameMap I change the import, the buffer field type, the instanceof check and cast, and the return type of getBuffer. I leave the names buffer and getBuffer alone to keep the change small, though they are probably worth revisiting later. Every other place that refers to the class also has to change: the ModuleAssembler class list, the imports in the other modules, javadoc mentions in ConditionRegistry and Command, and the test class, which I rename to match. The return type of GameEngine.getScriptAddin probably needs the same update, which I still need to check. The existing event tests should pass unchanged under the new name, and that is enough to show nothing broke.